The home screen has three problems. Each time it comes back to the foreground, another banner ad is stacked into the ad area, so the area keeps growing. Pressing back closes the screen right away, before the interstitial or the gaming-mode exit handling gets to run in order. The list of gaming apps is also replaced and handed to the grid from the background loading thread. Wanted: one banner at a time, a back press that finishes through the ad-or-finish flow, and the grid updated only on the main thread.

Right now the banner setup builds a new AdView, loads it and calls addView on adLayout without clearing the layout first. If this runs again when the activity resumes, banners pile up. onBackPressed calls super.onBackPressed first, which already finishes the activity. The branch that follows, showInterstitialOrFinish or the no-ads path, then runs against an activity that is already finishing. In AppsLoadTask, doInBackground assigns the gamingApps field and calls gamingAppsAdapter.setApps from the worker thread, while onPostExecute reads the field on the UI thread. loadGamingApps also writes straight into the field.

My fix: call removeAllViews on adLayout before adding the new banner, so a resume replaces the banner instead of stacking another one. I drop super.onBackPressed and let the existing branches finish the activity, either directly or from the interstitial callback. For loading, loadGamingApps builds a local list and returns it. The task keeps that list in its own field, and onPostExecute assigns gamingApps and calls setApps on the UI thread. I could have wrapped setApps in runOnUiThread, but AsyncTask already gives me onPostExecute for exactly this handoff, and the list still needs to reach the field safely. The settings and guide activities have the same banner and back-press patterns, so they get the same treatment.

The tests should pin down two things. First, after pause and resume, ad_layout holds exactly one child. Second, with the executor captured, running the background work alone leaves the adapter count at 0 for a saved app, and the count becomes 1 only after the main looper idles.